Three flows need protection against regressions. For a recurring internal transfer with a fixed number of transfers, going back from the confirmation screen without confirming and tapping Transfer again should still carry the same count (for example 3). Changing only a beneficiary's nickname should leave her trusted. On the purchase payment screen, an amount of just "." should be refused with the "amount must not be 0" message rather than going on to confirmation. Each of these either misleads the user or silently changes what they set up, so each needs a test that fails if it breaks.

The transfer tests already cover reaching the confirmation screen, but only on the first tap. For a recurring transfer the form is set up with toggle_transfer, then rb_nof, and "3" typed into et_no_of_trans. The confirmation intent is expected to carry that as the "count" extra. What no test checks is the second trip: the user backs out of ConfirmationActivity without confirming and taps btn_transfer on the same form. I suspect the count is kept as state that is consumed or reset on the first pass, so the second intent probably comes out wrong. Whatever the fix in the fragment turns out to be, the test should assert "3" on both the first and the second ConfirmationActivity intent from the same form instance.

The beneficiary test already reopens AddBeneficiariesActivity after a nickname edit and checks the nickname reads "Rana H". It does not check cv_trust_beneficiaries. If the update rebuilds the beneficiary from the nickname field alone, the trusted flag could be lost. One extra assertion, that the checkbox is still checked after a nickname-only change, pins this down without a separate test.

On the purchase screen, "." is the edge case: it is not empty, yet it is not a usable amount, so a naive emptiness check would let it through. I want the existing flow to try "." first and expect the dialog showing R.string.amount_must_not_be_0. Only then does it enter "15000" and go on. Putting this into the existing test is cheaper than a new one, because the scanner-to-payment setup and the wait for three rows in rvfrom are already paid for.

There is one catch. btnPayment accepts only one tap a second, so a second performClick straight after the refused one would probably be swallowed, and the test would hang waiting for PurchaseConfirmationActivity. Rather than disable the debounce for tests, I advance the main looper by one second with idleFor before the second tap. That keeps the real throttling in place, and the comment next to it records why the wait exists.